The binding implementation classes compare against and report bare integer ids for their variables and field changes: 26 for presenter, 34 for viewModel, and 0 for a whole-object change. These numbers have to agree with the project's generated BR id table by hand, and comments are needed to explain them. If the table is ever renumbered, the bindings silently stop matching their variables. The bindings should refer to the ids by name so they stay correct and readable.

In the avatar-change binding, setVariable checks `26 == variableId` for the presenter and `34 == variableId` for the view model. A comment is there only to say which number is which. setPresenter and setViewModel pass the same literals to notifyPropertyChanged. onChangeViewModelModifyAvatar treats only `fieldId == 0` as a whole-object change. Nothing ties these numbers to the generated id table. If a variable is added or renamed and the ids shift, setVariable returns false for the real presenter or view model, and observers get the wrong property id. None of this fails at compile time.

The fix is to import the app's BR class and use BR.presenter, BR.viewModel and BR._all in place of the literals. That makes the explanatory comment redundant, so I drop it. I could keep the literals and improve the comments instead, but that still depends on someone noticing when ids move. Using the named constants lets the compiler keep them in sync.

The control flow stays exactly the same. The unmatched branch in setVariable and the dirty-flag bits are unchanged. Only the source of the ids changes, so as long as the current table holds presenter, viewModel and _all at the old values, behaviour is identical. The same substitution belongs in the other binding impls that use ids such as order, goOrder, backOrder and detail. Any leftover comments there that cite the numbers probably need rewording. A test should check three things: setVariable with BR.presenter and BR.viewModel returns true, an unknown id returns false, and a change with BR._all marks the avatar dirty.